Several Robolectric tests sign in by saving auth tokens through DeepLinkActivity, for example the ChannelInfoActivity deep-link test. That token alone no longer seems to count as a signed-in session. These tests should set up a complete signed-in state again, so that they exercise the screens they target.

Today the ChannelInfoActivityTest setup opens DeepLinkActivity with the notification link and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then drains the next started activity and opens the channel_info deep link. Probably the app now decides signed-in status from a stored user record as well as the token, so with only tokens the channel_info link likely gets routed as signed out. The same setup pattern appears in many other host tests, so they all need the fix.

I'll call LoginTest.storeSignedInUser(app) from the login UI test code right after the tokens are saved. That keeps the rule for what a stored user looks like in one place, instead of each test writing preferences itself. In this test the call has to come before the channel_info DeepLinkActivity is built. The test should still confirm that the link opens the channel info screen and not a sign-in screen.